The goods detail price view reads the newcomer price from a field named `newPrice` on its bean. That field no longer lines up with the bean and the data behind it, where the value is called `newprice`. The newcomer price (新人价) needs to be read from the right field again, so that it keeps top priority. It should drive the displayed price and its "新人价" label, and it should hide the "已补贴¥" subsidy hint whenever a newcomer price exists, just as before.

In `GoodsDetailPriceView`, the newcomer price decides three things. First, it picks `priceShow`, where it outranks `afterSubsidy` (only when `baitiaoprice` is empty) and `afterCouponPrice`. Second, it picks `newTag`, which must follow the same priority so the label names the price actually shown. Third, it gates the subsidy text in `tv_subsidy_num`, which appears only when `baitiaoprice` and the newcomer price are both empty and no coupon description exists. All three places read `b.newPrice`. The bean's field is `newprice`, all lowercase, probably to match the key the server sends, so these reads need to follow it.

The fix is a plain rename at each use site. The priority order and the conditions around it stay exactly as they are. I keep `priceShow` and `newTag` in step on purpose: if only one of them were updated, the label could say "新人价" while showing a different price, or the other way round. I also update the comment above the subsidy branch so it names the field correctly. I would not add a compatibility getter that keeps `newPrice` alive, because two names for the same value invite the same drift again. Other files that read the old name still need a look, and probably move at the same time.

A test should build a bean with `newprice` set alongside `afterSubsidy`, `afterCouponPrice` and `subsidy`. It should assert that the shown price equals `newprice`, the tag reads "新人价", and the subsidy hint stays hidden while no coupon description exists. A second case with `newprice` empty should show the subsidy price and its hint, provided `baitiaoprice` is empty.